Parameter null checks across the emergency package call a mix of helpers: CoroutineUtilsKt.checkNotNullParameter, NullChecks.checkParameter and Checks.checkNotNullParameter. These should all use the standard Kotlin intrinsic. One consistent check makes the code easier to read and keeps null-check behaviour and messages uniform.

In ServiceUpsellActivityPeer the constructor checks enableCarrierAwareDemoExit with CoroutineUtilsKt.checkNotNullParameter, passing the parameter name as the message. That helper's name says nothing about null checks, and sibling classes use NullChecks.checkParameter or Checks.checkNotNullParameter for the same job. I will switch every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add its import. That is the canonical Kotlin routine with the same (value, name) shape, so every call site stays a one-line swap and the name strings such as "<this>" or "$this$Canvas" stay exactly as they are. I won't pick one of the existing local helpers, because that would keep a nonstandard indirection around.

The other classes in the package need the same edit: QuestionnaireUtils, QuestionnaireBroadcastReceiver, QuestionnaireHomeActivityPeer, PhoneContentResolverKt, VisibilityChecker, ProgressRingDrawer, SatelliteInactivityHandler and SendingTextBlock. Whether the old helpers become unused still needs a look. A test should pass null for enableCarrierAwareDemoExit and check that it throws and that the message names the parameter. The exact exception type depends on the Kotlin runtime, so the test should confirm it rather than assume it.